When the app calls connect on the VPN plugin, it gets success as soon as the service start is queued, before any tunnel exists. If the interface cannot be established, or the vless server cannot be reached, the web layer never learns of it and shows a connected state that is false. The vless socket also goes out through the tunnel itself, so it likely never reaches the server. Connect should answer only once the tunnel and server connection are really up, and otherwise reject with the reason. A second connect should replace the running one cleanly.

Right now VPNPlugin.connect calls startService and resolves straight away. In VPNService, connectVPN builds the interface. When builder.establish() returns null it still sets isRunning and isConnected, because only a thrown exception reaches the catch. connectVLESS logs a failed socket connect and then carries on. So the plugin reports success whatever happens, and the service can believe it is connected with no interface and no server. Also, the builder routes all traffic into the tunnel. The unprotected vlessSocket would be routed into our own interface.

The service has to signal back to the plugin. I'll add a static CountDownLatch, connectDone, and a static connectError. The plugin resets both before startService and waits on the latch, rethrowing any error. The service counts the latch down in three places. One is connectVPN's catch, where I first turn a null interface into an IllegalStateException. One is connectVLESS's catch, where I also tear down with disconnectVPN because a tunnel without a server forwards nothing. The last is the worker thread after connectVLESS returns, which is the success path. I considered a bound service or a broadcast, but statics in the same process are much simpler. The plugin call runs off the main thread, so blocking there is acceptable. The socket connect already times out at 10000 ms, and the plugin waits 15 seconds so the service's own failure normally arrives first. If the socket fails, the latch is counted down twice, with the error set first. That is harmless. Before counting down, I also protect(vlessSocket) so the socket bypasses the tunnel.

A repeated connect currently leaks the old interface and thread. I'll call disconnectVPN first whenever vpnInterface is non-null. Separately, when consent is missing, the plugin should actually show the consent dialog by starting the prepare intent before it rejects.

The tests need connect to run on its own thread, since the call now blocks until the service reports. The test then asserts on the extras and delivers the started intent to the service. They should pin down three things. Success must come only after the server accepts. An unreachable server must give a rejection. The vless socket must be protected. Robolectric's shadow returns true from protect but doesn't record the socket, so I need a small shadow that collects protected sockets.